When clamd can't be reached, or replies with something that is neither a clean OK nor a FOUND, the virus check reports the content as not infected. An example of such a reply is an INSTREAM size limit error. A scan that never happened then looks like a clean scan. The check should fail loudly in these cases so callers don't accept unscanned content as safe to keep.

Today CheckClamAV.isFileInfected sends the bytes over INSTREAM and reads the reply. It returns whether the reply ends with "FOUND", so any other reply counts as clean, including an error like "INSTREAM size limit exceeded. ERROR". Any IOException, such as a refused connection, is logged and also returns false. Both paths hide a failed scan. I'll keep the boolean contract for real answers: FOUND means true and OK means false. Anything else, and the IOException path, will throw ParacloudBackupException with code 500, and the message will carry the reply or the host, port and cause. I'm throwing rather than returning true, because an unreachable daemon is not an infection and callers should be able to tell the two apart. The class javadoc needs to say this.

Callers that relied on the old silent false probably need a look, since they will now see an exception. In the test, the existing OK case stays as it is. The same fake server will also answer with the size-limit ERROR reply, and I'll assert that it throws. The unreachable-port test flips from expecting false to expecting ParacloudBackupException, and I'll rename it to unreachableClamdThrows.